The phone UI tests for the lightpad and room screens fail when the title and its settings button come out in the opposite order. Depending on how the toolbar is laid out, the title may come first or second. The tests should pass with either order and still check everything else on screen.

Right now the lightpad test waits for phone.text() to end with "Ceiling\nSettings\nOff\n0 W". After pad.touch(255) it waits for the same tail with "On\n60 W". That fixes the title ahead of the "Settings" control. The room test does the same with a startsWith check on "Kitchen\nRoom settings\nCeiling\nCounter". The screen-text dump probably follows the layout order of the toolbar views, and that can put the settings action before the title. The tests then fail even though the UI is correct.

I am replacing each check with a regex that allows either ordering of the title and settings pair and keeps the rest literal. For the suffix check I use "(?s).*" in front so the match works across newlines, and I anchor the end at the wattage. The room check becomes a prefix match with a trailing ".*". The tests should still pin down the exact state and wattage lines and the load order, Ceiling then Counter.